The transaction response model uses field names that no longer match the rest of the payment module. The transaction request model, the new transactions-list API item and the new session code all say authorizationResult, cvmMethod, referenceNumber, cardNumber, batchNumber, applicationId, transactionToken and so on. The response still says result, readingType, reference, maskedCard, batch and a set of vague additional* fields. Mapping between these models is error-prone and hard to review. The response's field names should match that shared vocabulary, and its defaults should stay as they are now. The timestamp default should come from the module's current device-side date/time source.

Today TransactionResponse is a plain mutable bag of vars with defaults. result starts as AuthorizationResult.DENIED, readingType as InternalReadingType.NONE, executed and offline and reversed as false, the strings as empty, and rawResponse as null. There is a group of nullable fields, additionalAmount, additionalDetails, additionalCode, additionalMessage, additionalReference, additionalLabel and additionalToken, that default to null. The timestamp comes from DateTimeUtils.now() in the library utils package. None of this holds logic, so the problem is purely one of naming. The names diverge from the request model and from the transactions-list item, which already uses authorizationResult, cvmMethod, referenceNumber, cardNumber, batchNumber, applicationId, cardSequenceNumber, signatureData, authenticationData, errorCode, customerCopy and transactionToken.

I rename the response fields to that vocabulary rather than adding adapter properties or a mapping layer. A pure rename keeps one name per concept across request, response and list item, and the compiler finds every caller. The booleans get is-prefixed names: isApproved, isOffline and isReversed. The vague nullable group gets concrete names: processingTimeMillis, routingDetails, hostResponse, errorCode, errorMessage, customerCopy and transactionToken. The list item has processingTimeText, errorCode and customerCopy to line up with them. Several names move between slots. The old signature, hostResponse and transactionToken slots become cardSequenceNumber, signatureData and authenticationData, and hostResponse and transactionToken reappear lower down as nullable fields. So I have to check every writer and reader to confirm it puts each value into the field whose new name describes it, not just the field in the same position.

For the timestamp I keep the DateTimeUtils.now() call but resolve DateTimeUtils through an import alias to DeviceInfo in the library device package. The request model gets the same alias, so both classes take "now" from the same place. Why it is done as an alias and not by calling DeviceInfo directly is unclear. It does keep the call site unchanged. I still need to confirm that DeviceInfo exposes a now() that returns kotlinx LocalDateTime.

The defaults stay put. authorizationResult is still DENIED, so an unfilled response still reads as a refusal. The booleans still start false, amount is 0, and the nullable fields are still null rather than zero or empty. Two doc comments still talk about "reversed and offline" and about the additional fields. I should reword them so they name isReversed, isOffline and the new nullable fields. rawResponse still stores the array reference without copying.

Beyond this class, every user has to move to the new names. That includes the new session2 code that builds responses from device messages, anything that maps responses into TransactionsListResponse.Item, and probably receipt or web API code that reads result, maskedCard or the additional* fields. A test should pin down the defaults of a freshly constructed response: DENIED, NONE, false flags, empty strings and null optionals. It should also check a round trip from a populated response into a list item, so that referenceNumber, cardNumber, batchNumber, applicationId, errorCode, customerCopy and transactionToken each land in the matching field.